The dealer landing screen is broken in several places. The fragment does not properly implement the item-click callback its interface declares. One tile passes a listener object to `openFragment` instead of opening the available-areas screen. The "join us" tile opens the wrong screen. The sale-warning dialog and the analytics events are wired through short, unclear member names instead of the dialog's and Firebase's public API. The summary-info response also has no way to reach the tiles.

The screen should compile against the real libraries and navigate to the right screens. It should log its events and show the returned summary, because dealers rely on it as their entry point.

Right now `DealerLandingFragment` declares `openHome(int position)` as its adapter click handler. The interface it implements expects a differently named method, so the override does not line up with what the adapter calls. The handler ignores `position` and always opens `SalesListFragment`. I keep that behaviour, since the comment says every adapter click goes there. All I fix is the method name, so it becomes `onItemClick`, and the `@Override` holds again.

Two navigation targets are wrong. One click listener calls `openFragment(new StringErrorListener(), ...)`, which hands a non-fragment to a method that needs a fragment. That tile belongs to the available-areas entry, so it should open `AvailableAreaFragment`. The potential-user tile opens `JoinUsFragment`, but the screen it should land on is `JoinMirefenFragment`. Both keep the app-name string as the title.

The new-sale warning builds a `SweetAlertDialog` through members whose meaning is unclear: `g`, `f`, a field `p`, a button field `k0`, and a listener field `P1`. I am replacing them with `setTitleText`, `setContentText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `setConfirmClickListener`. I keep the Arabic texts, the `SaleConfirmListener` and `setCancelable(false)` exactly as they are.

There is one edge case. `getButton` may return null before the dialog is shown, so the existing null check around `setText` stays. The confirm text then comes from `setConfirmText` in every case.

The analytics calls go through `mFirebaseAnalytics.a.zzx(...)`, an unclear internal path. I am switching them to `logEvent` with the same event names and bundles: `e_elect_new_customer`, `e_viewsales`, `e_potentialUser` and `e_availableOffers`. Each call stays inside its existing try/catch, so a logging failure still cannot stop navigation.

The summary request sends its result through `SummerInfoApiCallback`, but the fragment has nothing that pushes a `SummerInfoModel` into the tiles. I am adding a public `binding(SummerInfoModel)` method that sets `adapter.summary` and calls `notifyDataSetChanged`. It is guarded by `adapter != null`, because the response can arrive before `onCreateView` builds the adapter or after the view is gone. In the first case the summary is dropped, not cached, which I accept for now. The callback class probably needs to call this method, and I still need to check that it does, and whether it calls it on the main thread.

Other files use the same dialog pattern and move to the same setters and `OnSweetClickListener.onClick`: the FTTH check callback, the failure handler, the 5G products fragment and the due-amount fragment. Leaving them on the old names would keep the build mixed, so they change together with this file.

For tests, I want to pin down four things. Any adapter position opens `SalesListFragment`. The two tiles open `AvailableAreaFragment` and `JoinMirefenFragment`. The new-sale dialog shows the expected title, content and confirm text, cannot be cancelled, and triggers `SaleConfirmListener` on confirm. Calling `binding` with no adapter does nothing, and calling it with an adapter updates `summary` and refreshes the list.